The comments in the US subscription record fragment call refresh-layout methods by short, unclear names such as vtn(true) and vtn(false). Nobody reading them can match these names to the calls in the code. The comments should name the methods that are actually called, so the paging and reload behaviour they describe is easy to follow.

In UsSubscribeRecordFragment, the paging comment in the success handler says vtn(true) is called once the record count reaches the total. The onReload comment says vtn(false) is called before the reload. The code calls refreshLayout.setNoMoreData with those arguments, though: the else branch of records.size() < total sets it true, and onReload sets it false after resetting pageNum to 1 and before loadRecords(). The name vtn appears in no code that I can act on, so the comments point at something a reader cannot find.

I'll only reword the comments to say setNoMoreData(true) and setNoMoreData(false). The logic stays as it is. Sibling fragments carry the same stale names: vtn in the HK record and listed fragments, vxx for finishLoadMore, and znc for setEnableRefresh in the stock fragments. Those get the same wording fix so the naming is consistent everywhere. No behaviour changes, so there is nothing new to test. At most, a check that the project still builds.